On the homework list, scrolling past the last page goes wrong. The server's empty final page makes the screen show the no-data message even though homework rows are already loaded, and the list keeps treating itself as incomplete. An empty final page should simply end the list, with the loaded rows still visible.

Today any null result from HttpTool.getEHomeworkForAPPDTOList goes straight to hideLoadingWithoutDelay and returns. The comment says this keeps the empty container on screen with the no-data message. That is right for an empty first page. On a later page, though, the parser also seems to give null for an empty response. The fallback that sets totalCount to mDatas.size() when list.size() is 0 then probably never runs. The rows already held get covered, and totalCount keeps the old server total, so the scroll listener still sees more to fetch.

I'll make the null branch check mDatas. If it already holds rows, totalCount becomes mDatas.size() and I call the normal hideLoading before returning. The first-page case stays as it is. Once the null branch handles the empty case, a non-null list always has at least one row, assuming the parser never returns an empty list. So totalCount can read list.get(0).getTotalCount() directly, and I'll still check that assumption. A test should load every page, then serve an empty one. It should assert that the rows stay visible, no no-data message appears, and no further request is made. The test setup also has to clear the fast-click guard between tests, so that taps in later tests are not swallowed.